The tilt-shift code carries lint noise: redundant casts on view lookups in the tilt fragment, a discarded measure call, a nested shader assignment, needless double casts and snake_case locals. It should compile to the same behaviour but read cleanly and stop triggering warnings.

In TiltFragment's view setup, every findViewById result is cast explicitly to FrameLayout or Button before use. The compiled SDK probably exposes a generic findViewById that infers the target type, so those casts are redundant and the IDE flags each one. I'll drop the casts on tilt_view_container and the three mode buttons. Nothing else about them changes: the tilt view is still added with centered params, and each button still gets clickListener and goes into modeButtons.

The same cleanup touches the related classes. TiltView.onMeasure calls MeasureSpec.getSize and throws away the result. TiltController passes paint.setShader's return value back into setShader, casts float arithmetic to double before atan2 and sqrt where widening happens anyway, and uses delta_x/delta_y names. In run(), now is declared and then assigned on the next line. All of these should behave exactly as before. The nested setShader still leaves the focus shader on the paint. I'll still check the minimum compile SDK so the generic findViewById resolves. There is no behaviour to test beyond the existing mode-button and pinch-gesture paths still working.